The X5 browser fragment does not build. It refers to imports and calls that resolve to nothing in the project or its libraries: short, unclear class and method names for the immersion bar, RxHttp and RxLife, a warning dialog and constants class under packages that don't exist, and helper methods the base fragment and status layout helper don't offer. The fragment should compile against the real library APIs and project helpers, with behaviour unchanged: file downloads, full-screen video toggling, JS prompts, save-to-album feedback and the load-error retry screen. Sibling screens are being brought in line the same way.

As it stands, X5BrowserFragment imports com.gyf.immersionbar.j, com.rxjava.rxlife.k, rxhttp.wrapper.param.p, dialog.WarningDialog and config.Constants. It then chains calls like j.C3(this).Y0(...).I1(true).w1(...).c1() and p.i0(url).L0(false).l(path).E7(k.q(...)).b(...). The names are unclear, and none of them match what ImmersionBar, RxHttp or RxLife expose. So the file cannot compile. Inside the class it also calls showComplete(), showError(...), toast(...) and showLoadingDialog(), and InputDialogBuilder.setContent(...), which probably aren't what BaseFragment, StatusLayoutHelper and the dialog builder actually provide. I need to check each one against the real declarations.

For the download, I can infer the intent from the call shape and from how the sibling update dialog is being rewritten. It is an RxHttp GET with assembly disabled, turned into a download observable for filePath + fileName, bound to the host activity's lifecycle, and subscribed with DownloadObserver. That maps to RxHttp.get(fileUrl).setAssemblyEnabled(false).toDownloadObservable(...).to(RxLife.to(getHostActivity())).subscribe(...). The same mapping applies to the full-screen toggles. When entering custom view: ImmersionBar.with(this).hideBar(FLAG_HIDE_BAR).init(). On exit: hideBar(FLAG_SHOW_BAR), navigationBarDarkIcon(true), navigationBarColor(R.color.white), init(). The argument values stay exactly as they are, so behaviour shouldn't change.

The imports are the other half. The other browser activity already uses config.AppPaths, and its WarningDialog import is being moved to app.dialog. So Constants.DOWNLOAD_PATH should become AppPaths.DOWNLOAD_PATH, and WarningDialog should come from app.dialog. I should check that AppPaths really declares DOWNLOAD_PATH with the same meaning, a directory path ending in a separator. The code concatenates fileName straight onto it and calls mkdirs() when it's missing. The branch that uses getExternalCacheDir() already appends File.separator, and both branches have to agree on that.

For the status and UI helpers, I'm choosing the names the project's helper interfaces actually declare, rather than adding shim methods called showComplete or toast to the base class. Shims would spread the wrong vocabulary to every caller. StatusLayoutHelper probably offers hideStatus() and showErrorStatus(listener), and the base fragment probably has showToast and showDefaultLoading2. I still need to confirm these against their declarations, and confirm that InputDialogBuilder has setText for the prompt's default value. The retry path should pass retryLoad as the listener, as it does now. Both places that hide the status layout need it: the end of the web view setup and onPageFinished.

Some of the mapping is uncertain. The loading dialog in the save-to-album callback is shown in onStop and hidden in onStart, with the toast in onStart. That ordering looks inverted, but I'm only renaming here. Whether the callbacks fire in that order belongs to GalleryImageSaver, so I'll leave the call sites where they are. I also need to make sure the BarHide import and the fully qualified com.gyf.immersionbar.BarHide references still resolve, and that the RxHttp class is actually generated in rxhttp.wrapper.param in this build.

Verification comes first from compiling, since that is what's broken. Beyond that, a manual or instrumented check should cover several things. A download writes the file to the chosen directory and stops when the activity is destroyed. Entering and leaving full-screen video hides and then restores the bars, with a white navigation bar and dark icons. A failed load shows the error layout, and retry reloads. A JS prompt prefills the default text. Saving to the album shows "已保存到相册".